On the mahjong game desk, some per-round state survives into later rounds or turns. Several table flags are cleared when a round resets or when a play turn arrives, but a few related ones are not, so stale values can carry over. The "are you in a game, exiting costs coins" prompt also relies on a field whose name reads as "cards dealt" rather than "game has started". Tidy these so each round starts clean, and fix a misleading comment about which button id sends the call.</reasoning_effort>

In the reset block, the code clears flagDg and flagDj along with selfPassShown, startButtonsShown and continueButtonsShown. flagDi and flagDl are not cleared there, so whatever they held last round probably leaks into the next one. Likewise, on a play turn it clears flagCY, flagCZ and flagDa before handlePlayTurn, but not flagDb. I'll reset the missing flags alongside their siblings instead of adding another reset point. The flags' meanings are unclear from their names, so I still need to look at where they're set and read to confirm that clearing them at these points is correct. A test should play two rounds and check these flags start false.

The field set when dealing begins, table.dealt, is what the activity checks in two places before showing the exit-with-penalty dialog. I'll rename it to hasRun so it says "game in progress", and update both activity call sites. Separately, the comment in the WULAI call stage says the call button is case 21. By the DeskInfo ids, 20 is dianji (call) and 21 is quxiao (cancel), so I'll correct the comment.